Every screen, utility and test that opens the local database repeats the name "DBAlbainox" and the schema version 17 as literals. A schema bump means hunting down each copy, and a missed one opens the database with a stale version. We want the name and version defined in one place.

In MainActivity, when the stored last_firma is empty or differs, ignoring case, from the user's Contrasena, the code builds an AlbainoxSQLiteHelper with "DBAlbainox" and 17, opens it writable and clears PedidoActual. The same literal pair appears in Catalogo, Constantes, ClientesListado, Inicio, VistaCliente, MisVencimientos and the test helpers. Configuracion also uses the name for deleteDatabase and prints "17" as the displayed version. Nothing ties these together, so a later version bump made in one place but not another would leave callers disagreeing on the version.

I'll expose NOMBRE_DB and VERSION_DB as public static constants on AlbainoxSQLiteHelper, because the helper owns the schema, and point every caller at them. That includes the deleteDatabase name and the version text in Configuracion. Adding a shared helper factory would be a bigger refactor, and swapping the literals keeps each call site's behaviour the same. Other callers outside these files still need a look so no literal is left behind. The existing tests should keep passing unchanged, and Configuracion should still show version 17.